In the setup dialog, once all three inputs (weight, height, desired weight) are filled and the desired weight is whole digits, OK is enabled. Emptying any of them afterwards leaves OK enabled, so the user can confirm with a missing value. OK should turn off again whenever any of the three is empty.

WeightTextWatcher2.afterTextChanged first checks whether weightInput, heightInput or desiredInput has length zero. That branch holds only a comment and never touches the button. So after OK has been enabled once, clearing a field leaves it enabled, and the dialog can be confirmed with blank input. The fix is to disable BUTTON_POSITIVE on unitDialog in that branch and to update the class comment to say so. I am leaving the non-digit desired case alone: when desired is something like "70.5", the button keeps whatever state it had. That matches how the sibling WeightTextWatcher treats non-matching text, which is getting the same empty-disables rule.

Disabling alone is not enough. A field can still be empty when the unit radio fires and parses the values, whether or not OK is on. So PositiveClickListener should catch NumberFormatException, show R.string.ra_fields and save nothing. UnitChangeListener should skip converting an input that holds no number. A test should fill then clear desiredInput and assert OK is disabled. It should also cover the convert-then-click path and check that the toast appears and the wish value is not stored.